When the add-to-cart request on the product specification screen gets a reply with no body, the callback dereferences the null body and crashes. The fetching flag and progress dialog are also left hanging. The screen should recover cleanly from an empty reply so the user can try again.

In `addToCart`'s callback, `onResponse` logs the body and then calls `response.body().isSuccess()` directly. Retrofit gives a null body on error statuses or empty payloads, so that call throws. `isFetchingCart` is set to true before the request. It is cleared only when the cart refresh answers or the server refuses the item. The progress dialog is left for `fetchCart`'s callback to dismiss. A null body reaches neither path, so besides the crash the flag would stay stuck and block further adds.

I'll add an early return at the top of `onResponse` when the body is null. It resets `isFetchingCart`, dismisses the progress dialog and returns. I'll also update the comment on the flag to name this third exit. The Gson log of a null body stays as it is.

I'm choosing this over folding the check into the condition with `body() != null && isSuccess()`. That form would drop into the failure branch, which probably reads an error code from the body and would crash there instead.

The same pattern applies in the other add-to-cart screens and the adapter. A test should mock a null-body response and check that there is no exception, the flag is false and the dialog is dismissed.